The view binding classes for several activities look up their views through R.ViewIds instead of the standard R.id class, which is what the Android resource compiler generates for view ids. That probably keeps them from compiling against the project's generated R class, or at least leaves them out of step with every other id lookup. GetMobileVerifCodeActivity's binding is one of them, along with BindWxActivity, LoginOrRegisterActivity and the two SearchQuesActivity bindings. All of them should resolve their view ids through R.id. Field assignments, click handling and error messages should stay exactly as they are.

Right now the GetMobileVerifCodeActivity binding constructor resolves every view through R.ViewIds: edt_sms_phone, et_pcode, iv_sms_pcode, ok, rl_back and tv_sms_change_pcode. It finds the required views, casts ok to a TextView for tv_ok, and attaches DebouncingOnClickListeners that forward to target.onViewClicked. The lookup logic is fine. The problem is only the container the ids are read from. ViewIds is an unclear nested name, and the standard generated class for view ids is R.id. I expect the ids are probably declared there, so R.id should be the single source.

The fix is a mechanical swap of R.ViewIds for R.id at each call site, keeping every id name, description string and cast type unchanged. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep the odd name alive and make these bindings depend on it. In files that import com.talrodor.liangongbao.R.ViewIds and refer to bare ViewIds, as the SearchQuesActivity bindings do, the import has to become R itself and each reference has to become R.id. The same edit goes into BindWxActivity and LoginOrRegisterActivity. This file, like those two, already qualifies through R, so presumably its existing R import already covers R.id. I should search the rest of the project for any remaining ViewIds reference before deleting anything that declares it.

Edge cases are limited to id names that don't exist under R.id. The compiler will flag those, so a clean build is the first check. A test should inflate each activity's layout, bind it, and assert that the fields are non-null with the expected types. It should also assert that clicking ok, rl_back and tv_sms_change_pcode each reaches onViewClicked.